The notification fetch mappers in GroupsFeature still reach the notification repository through a chain of processor and action-mapper scopes (outer.enclosingScope.owner.notificationRepository). That couples each mapper to internal nested types of the feature. GroupsFeature is being restructured, so these mappers should depend only on the feature itself and get the repository through its public accessor. The update call and its arguments should stay as they are.

Today FetchWithRepositoryMapper holds a GroupsFeature.NotAcceptedNotificationProcessor.ActionMapper as outer. It gets the repository by walking outer.enclosingScope.owner.notificationRepository. Then it calls updateSubscription with the parent action's group uuid, a null vehicle uuid and the response's total size, and chains GroupTotalSizeCallable. The nested ActionMapper and the enclosingScope/owner fields are going away as the feature is flattened, so this walk has no future. The sibling mappers for vehicles and group notifications get the same treatment. I could route through some new intermediate holder, but the mapper only ever needs the owning feature. Taking a GroupsFeature directly and calling getNotificationRepository() is the smallest dependency. It also matches what the other mappers switch to.

The arguments to updateSubscription and the GroupTotalSizeCallable wrapping stay exactly the same, so behaviour should not change. Every place that builds this mapper must now pass the GroupsFeature instance, probably `this` inside the processor, and those call sites need a look. A test should build the mapper with a GroupsFeature whose repository is mocked. It should check that updateSubscription receives the group uuid, null, and the response's total size. It should also check that the resulting single emits the response's total size.